When a flow's activity is recreated, for example after a configuration change, each step restored on screen behaves like a newly opened step. It gets queued in the flow again, may pick up the wrong presentation request, and can stay stuck on its loading state. Going back and closing the flow then misbehave. Restored steps should reappear as they were, without changing the flow's history.

In onViewCreated, PLYFlowStepFragment asks the flow listener for a presentation view built from stepRequest() and attaches it. Nothing tells that view it is a restored step. So when it loads, PLYPresentationView, and the parent fragment's displayed handler, call PLYFlowManager.update and queue the presentation again. That duplicates entries and breaks back navigation. Also, PLYPresentationViewController.savedViewRequest can still hold a request that a destroyed view left for its successor. A restored fragment could pick that up instead of its own request.

I can tell a restored step from a fresh one by a non-null savedInstanceState. In that case I clear savedViewRequest and mark the view isRestoredStep, and both update callers pass addToQueue = !isRestoredStep. I keep the notification and the display itself, and only skip the queueing. Several restored steps reload at once, so displayChild must notify the listener that owns its own properties, not the top one. The loaded view also has to show its content and hide the spinner. A test should recreate the flow activity mid-flow and check that back returns to the earlier step and close ends the flow with exactly one outcome.